On the phone-binding screen, the SMS countdown thread keeps running after the activity is closed, and it never stops by itself once the count runs out. An older thread can also keep ticking after a newer countdown starts. The countdown should end when it reaches its end, when a new one replaces it, or when the screen goes away, so no work or handler messages outlive the activity.

At present the countdown thread's run loop checks only `calculating`. It sleeps one second per pass and decrements `calculateTime`, so only `resetTiming` can end it. Nothing stops it when the activity is destroyed, and nothing stops it once the count is used up, so it keeps decrementing past zero and probably keeps posting to `calculateHandler` after the screen is gone. If a new `CountDownThread` is assigned to `cdt` while an old one is still looping, both threads tick the same counter.

I'll make the loop also require `calculateTime >= 0` and `cdt == this`, so a replaced thread exits by itself. That self-check reads `cdt` from a background thread, so `cdt` becomes volatile. I'll also override `onDestroy`. It clears `calculating`, nulls `cdt`, interrupts the old thread so it doesn't finish its sleep, and removes all callbacks and messages from `calculateHandler` before calling super. I still need to check how the catch block treats an interrupt. A test should pin down that destroying the activity stops further handler messages, and that starting a second countdown leaves only one thread decrementing.